When a visitor taps 点赞 a second time on a team's home page that they have already liked, the app should refuse. It should show "您已经赞过了" and keep the team liked, both on the page icon and in the backend's likes list. A repeat tap must never toggle the like off or record it twice.

The team jobs test already taps the like button once. It checks that the icon becomes dt_icon_zan_pre and that the visitor's uid appears in the team's "likes". Nothing yet covers a second tap. The like handler or the backend may treat a repeat as an unlike, flip the drawable back, or raise an error the page doesn't report. I want the second tap pinned down as a refusal that changes nothing. The likely fix is to make the page or the backend answer a duplicate like with that toast. The handler and the backend's like action still need a look.

The test goes straight after the first like, in the same flow. It taps again, settles the driver, and asserts that the latest toast is "您已经赞过了". It also asserts that the drawable is still dt_icon_zan_pre and that the likes list still contains the visitor. Checking both the page and the store catches a UI-only or backend-only regression. The flow then continues on to the members screen unchanged.